The betting slip's odds view, and the other betting slip screens, read their colours, icons, fonts and sizes through resource holders whose "GalsaVex" names say nothing about the feature they belong to. That makes it hard to see which resources the betting slip owns and where a new one should go. The holders should be named after the betting slip, and every place that reads them should switch over. Nothing on screen should change: odds still turn green or red with the matching arrow, and replaced odds still show struck through in the marker colour and smaller size.

Right now `GalsaVexOddsTextView` pulls everything through the `GalsaVexColors`, `GalsaVexDimens`, `GalsaVexFonts` and `GalsaVexIcons` holders. It lazily resolves green, red, black and orange via `getColorCompat`. `showDecreaseStyle` and `showIncreaseStyle` set the text colour and put the `DECREASE` or `INCREASE` drawable on the right side. When the odds change, it builds a `SpannableString` that gives the old odds the `STRUCK_ODDS` typeface, the `MARKER` colour, a strikethrough and the `STRUCK_ODDS_TEXT_SIZE` pixel size. The behaviour is fine. The problem is only that the holder names don't tell a reader that these resources belong to the betting slip.

I'll add holders named for the betting slip feature, one per resource kind, in the same `com.jaldavex.galsavex` package. Each is a final Java class with a private constructor, and its constants point straight at `R` ids from `reg.jaldavex.sport.R`. For the colour holder that means `BLACK`, `GREEN`, `MARKER`, `ORANGE` and `RED`, plus `highlight`, `previousOdds`, `recapColor` and `strikethrough`, which the other screens use. The icon holder gets `DECREASE` and `INCREASE`. I'm grouping members under a "part betslip" block so that other parts can add their own blocks later without mixing ownership.

The obvious alternative is to drop the holders and reference `R.color.GREEN` and the like directly. I'm keeping the indirection because every call site already goes through a named constant. Switching to `R` would make each file import the app module's `R` and break the single place where names map to ids. I'm also not keeping the old names as aliases that forward to the new ones. Two names for the same id is the confusion I'm trying to remove.

The risk is small but real. Each new constant must point at exactly the id the old one did, or an odds arrow or marker colour silently changes. In this view, the Fonts and Dimens holders still need a look to confirm they expose `STRUCK_ODDS` and `STRUCK_ODDS_TEXT_SIZE` under the same names. The lazy colour initialisation, the auto-revert posting through `handler.postDelayed`, and the class name `GalsaVexOddsTextView` itself stay as they are. This is only about which holder is read.

Other call sites have to move in the same pass, or the build breaks:
- The recap view uses colours, dimens, drawables and strings.
- The re-offer dialog fragment uses colours, dimens and layouts.
- The dradalor info dialog uses colours, layouts and view ids.

`GalsaVexThemeIds` is not part of this rename and stays as is. The recap view also reads `valnofenEligible?.galsaVex?.body`, which moves to `bettingSlip` along with the rename. That property's declaration probably lives elsewhere and needs checking. I'll search for any remaining `GalsaVex` holder imports before I'm done.

For tests, compiling is the first check, since any missed reference fails there. Beyond that, I'd pin down the odds view's visible behaviour:
- A decrease sets the red colour and the decrease drawable.
- An increase sets green and the increase drawable.
- The struck-odds span covers the old odds string, with the marker colour, a strikethrough and the struck size.

A simple assertion that each holder constant equals the expected `R` id would also catch a mis-mapped resource early.